The list adapters are full of casts that do nothing, such as casting the result of getChild to MeasurementData when the method probably already returns that type. Similar casts on getItem, inflate and map lookups appear in the device-check and save-data adapters. They produce "unnecessary cast" warnings and clutter loops that are otherwise simple. They also hide the fact that the types are already enforced. I want these redundant casts cleaned out of the adapters so the code reads plainly and the warnings go away, with no change in behaviour.

In this adapter, every loop over the groups and their children fetches each child with getChild(j, k) and casts it to MeasurementData before reading or setting its checked state or measurement id. The same cast appears in getChildView. That includes the ID collection that filters by type, selection restore, the per-group checked gathering, the flat selected list, and check-all. The cast is only a no-op if getChild's declared return type in this class is already MeasurementData, through a covariant override of the Object-returning base method. I still need to confirm that before relying on it. If the override still returns Object, dropping the cast alone would not compile. The right fix would then be to narrow the return type, not to keep the casts.

I prefer removing the casts at each call site over other options, such as wrapping access in a helper or suppressing the warning. The type information already lives in the method signature, so repeating it adds nothing. Suppression would hide real problems later. Runtime behaviour is unchanged. A wrong element type would have failed at the cast before, and it would fail at the same assignment after, so nothing new can go wrong. The null check in getChildView stays as it is. The other loops still dereference data without a null check, as they do today.

The same cleanup fits the sibling adapters. In DeviceCheckListAdapter, inflate already returns View. In SaveDataListAdapter, getItem probably returns KeyValueEntry through the generic array adapter base, and mainValue.get probably yields String. Each of those needs its declared type checked in the same way. No test should see any difference. A plain build with cast warnings enabled, plus a quick pass over selection, check-all and type-filtered ID retrieval, is enough to confirm nothing moved.